The alarm only logs how many keywords are saved; it never looks at the market board, so users get no notice when a new listing matching a keyword appears. The alarm should check each keyword's title search and notify only for keywords with a new listing.

Right now the market page builds its keyword search inline in the click handler. It takes the sell board URL, adds the title-search query parameters (qf=title, qs set to the keyword, sorted by wdate descending) and loads the result into wvMarketView. The alarm receiver needs the very same query to check each keyword. So I'm moving the builder into a static getSearchUri(marketUrl, keyword) in AlarmReceiver and having the click handler call it with Constants.MARKET_URL. That way the page a user opens and the page the alarm checks can't drift apart. I take the base URL as a parameter instead of hardcoding it, so the receiver can read an override from prefs and a test can point it at a local board.

The receiver runs on a background thread, and only when the network is up. It takes the largest idx found in the search page, stores it per keyword, and notifies only when a later check finds a bigger one. The first check just records the idx, and a fetch error skips that keyword. A test should cover these cases. A new listing for one keyword notifies only that keyword. There is no notification on the first run. Nothing is requested when there is no network.